In BaseSplashExample, the field that holds the follow-up activity and the parameter of setFollowUpActivity are both misspelled as "acivity". It is a small thing, but it makes the example harder to read and search. Fix the spelling without changing any behavior.

BaseSplashExample stores the class passed to setFollowUpActivity in a package-private field named mAcivity. getFollowUpActivity returns that field, or null if the setter was never called. The setter's parameter is also spelled acivity. Both names are typos. The fix is to rename the field to mActivity and the parameter to activity, and to update the return statement and the assignment to match. The logic stays exactly as it is, and so do the names of the public method setFollowUpActivity and the protected method getFollowUpActivity.

The one risk is that the field has no access modifier. Other classes in the same package could read or write mAcivity directly, and the rename would break them at compile time. I need to search the package for references before renaming. I'm told no other code file changes, so I expect no other uses. A test is hardly needed. If one exists, it should check that getFollowUpActivity returns the class given to the setter, and null when the setter was never called.